In the serializable palette wrapper, the helpers that handle palette targets are named as if they dealt with swatches. The lookup table from key strings to known targets is called `swatchesByKey`, and the key builder is `swatchKey`, whose parameter is also called `swatch`. Yet both only ever deal with `Target` objects, while swatches are serialized separately. This misleads anyone reading the read and write paths. Please rename these so they plainly describe targets. Serialized data must not change in any way, and existing payloads must still load.

The class writes a palette in two parts: its swatches, and then its targets. Targets cannot be written directly, so writeObject writes the number of targets and then, for each one, a UTF string built by `swatchKey`. That string joins the target's exclusivity flag, population weight, lightness weight, min/target/max lightness, saturation weight and min/target/max saturation with underscores. On read, readObject looks each string up in the static map `swatchesByKey`. The map holds the six standard `Target` constants and the eight `ExtraTargets`. An unknown key throws `InvalidObjectException("Unknown palette target")`.

The problem is only naming. The map's own doc comment already says it maps a key to one of the fourteen known target constants. Everything it stores and returns is an `android.support.v7.graphics.Target`. The key builder takes a `Target` and reads only target properties. Calling these "swatch" things matters because the same readObject also handles real `Palette.Swatch` objects (`swatchCount`, `swatches`). A reader can easily assume the map rebuilds swatches, or that the key describes a swatch's colour. The readObject doc comment repeats the confusion by saying targets are found again through `swatchesByKey`.

I'm going to rename the map to `targetsByKey`, the method to `targetKey`, and its parameter to `target`, and update the readObject comment to match. I considered leaving the names and only adding comments, but the map's comment already explains it correctly and the name still contradicts it. A name wins over a comment in a reader's mind. I also considered something broader, such as deriving the key from the target's identity or holding the targets in a list. That would change what goes on the wire and what older payloads decode to, which is outside a naming cleanup. The method's doc comment warns that changing the field order makes keys built before and after differ, and I'm keeping to that.

Compatibility is the main constraint. Both members are private and static, so no outside caller depends on them. A serialized stream never records Java identifier names for these values, only the key strings and counts. I keep the field order, the `"_"` separators, and the `isExclusive()`-first layout in the key builder exactly as they are. Every key produced after the rename is byte-for-byte what it was before, so existing payloads still resolve. The static initializer keeps the same fourteen put calls in the same order, so the "later put replaces an earlier entry" behaviour for colliding keys is unchanged too.

Other code to update: every reference inside this class must move to the new names, or the build breaks. That covers the static block, writeObject, readObject, and the readObject comment. I still need to search the rest of the class, and the project in case something uses reflection, for any leftover mention of `swatchKey` or `swatchesByKey`. Since both are private that is probably nothing, but it's cheap to confirm. The local names `swatchCount` and `swatches` in readObject really are about swatches, and they keep their names.

For tests, the most useful check is a round trip. Serialize a palette whose targets include both standard and extra targets, deserialize it, and assert the same targets come back in the same order. A second test should pin the key format: build the key for a fixed target such as `Target.VIBRANT` and compare it against a stored expected string. A later reorder would then fail loudly rather than quietly breaking old data. A test feeding an unknown key string should still hit the `InvalidObjectException` path.